The add-to-cart flow decides which products are promotions by reading `getStock()`, and it caps them at `getRating()`. Those fields do not describe sales, so the promotion limit and the "限购N件" toast are wrong. The flow should read the product's on-sale flag and its sale-amount limit instead, and behave the same way as the rest of the cart.

Today, in `AddToCartClickListener`, when the count is positive the product is added to the cart. If `getStock() == 1` and the requested count is above `getRating()`, the quantity is clamped to `getRating()`, a toast shows that number, and `cart.updateQuantity` is called with it. Stock and rating have nothing to do with a promotion. The misleading names, or reused fields, on `Goods` are what cause the bug. The real meaning is the on-sale flag and the sale amount. So I'll switch to `getOnSale()` and `getSaleAmount()` and leave the clamping logic alone.

`ShoppingCart` enforces the cap in `updateQuantity`. It returns early when the new quantity is above the limit. So this listener has to use the same accessor, or its call would be silently ignored. The same rename goes into `QuantityConfirmListener`, `GoodsDetailsActivity` and `MerchantGoodsAdapter`. A test should pin down that an on-sale item with a sale amount of 3, requested at 8, ends at 3 and shows "限购3件". It should also check that a non-sale item is not clamped.